Saving prescription information more than once in a session corrupts the list of deleted entry ids. Each save cuts the trailing character off the stored id list itself, so later saves send a damaged list. Every save should send the same clean comma-joined ids.

Right now the save path builds the JSON payload and then trims `delid` in place. `delid` holds ids as "12,15,", so one character is cut off the end and the field is overwritten with "12,15". The thread then passes that field to `Conn.savePrescriptionInfo`. Since the field itself changes, a second save starts from "12,15". If no new ids were added, it cuts a real character and sends "12,1". If more ids were added, they are appended without a separator.

I will compute a local trimmed copy and pass it to the thread. That also gives the lambda an effectively final value, matching how `finalSbuf` is already handled. `delid` is left whole with its trailing comma for later saves. When `delid` is empty, the copy is empty too. Resetting `delid` after a successful save is a separate question, and whether that happens elsewhere still needs a look. A test should run two saves in a row and check that the same id string goes out both times.